The navigation bar title calls pass a bare -1 as a colour, which reads like a "no colour" placeholder rather than white. The info screen and the other title setups should state their white colour explicitly, with unchanged appearance.

In `initFrame`, `NavUtils.setTitle` gets the title string, `R.color.app_nav_gray_color` and then -1. On the manager, shop and expert screens the -1 sits in the other colour slot, next to `app_main_color`. As an int, -1 is 0xFFFFFFFF, opaque white, so the code already means white. But a reader, or anyone editing `NavUtils`, could easily take it for an "unset" marker. Writing `Color.WHITE` says the intent and compiles to the same value, so nothing on screen should change.

I'll import `android.graphics.Color` wherever it isn't already imported and swap every such -1 across the activities. I still need to look at whether `NavUtils.setTitle` compares either argument against -1 as a sentinel. If it does, that branch still fires, because the value is identical. A check should confirm that each title and bar keeps its current colours.